The slot machine game room screen is out of step with the rest of the presentation layer. Other screens such as Avatar, Announcements and Coins build their dependencies from the shared activity component. This screen still depends on the old dashboard-specific component. Its result callbacks extend an observer base with unclear names (`a_2`, `a`, `b_`, `a_`), which hides what each handler does. The screen should use the same component and RxJava observer conventions as its siblings, so it compiles against the current APIs and can be read and maintained without guessing.

The game room activity holds a `dashComponent` typed as `DashComponent` and builds it in `initComponent` through `DaggerDashComponent.builder()`, passing `appComponent` and `activityModule`. Its three inner callbacks, `MachineInfoCallback`, `PlayResultCallback` and `BuyMoreCallback`, extend `a_2`, imported from `io.b.f`. They override `a(Throwable)`, `b_()` and `a_(T)`. From the bodies, `a` is the error path, `b_` the completion path and `a_` the per-item path. Those names say nothing, and the import does not point at a real RxJava package.

The sibling screens already show where things are going. Avatar and Announcements hold an `ActivityComponent` built with `ActivityComponentImpl.builder()`. Coins is moving off `DashComponent` in the same way, and its subscriber now extends `io.reactivex.observers.DisposableObserver` with `onNext`, `onComplete` and `onError`. The builders in those files are also moving from `presenterModule` to `activityModule`. This file already calls `activityModule(activityModule)`, so only the builder type and the field type change. I keep the field name `dashComponent` to limit churn, even though it now holds an `ActivityComponent`.

For the callbacks, I switch the base to `DisposableObserver` and rename the overrides to the standard contract. The method bodies stay as they are. The only question is whether each old name maps to the right new one, and the bodies settle it. `a` does `e.printStackTrace()` and hides progress, so it is `onError`. `b_` hides progress and, for machine info, enables the buttons, so it is `onComplete`. `a_` forwards the value to `onMachineInfo`, `onPlayResult` or `onBuyComplete`, so it is `onNext`. I considered keeping a thin local alias for the old base class to avoid touching every override. That would keep the unclear names alive while every other screen uses the real observer, so I am not doing it.

Two call sites also need to match their targets. `PlaySlotMachineUseCase.Params.create(amount)` becomes `PlaySlotMachineParams.create(amount)`, in line with `UserUseCase.UserParams` used elsewhere. I still need to confirm that the nested class in the use case carries that name and the same `create` signature. `ErrorMessages.messageFor` becomes `ErrorMessages.INSTANCE.messageFor`. That only compiles from Kotlin if `ErrorMessages` exposes a static `INSTANCE` field, probably a Java-side singleton, so I need to check its declaration before relying on it.

Some edge cases need care. `BuyMoreCallback` is typed on `Void`, and RxJava 2 rejects null emissions, so `onNext` is probably never invoked. Its real work happens in `onComplete`, which sets `tv_spend_coins` from `machineInfo.buyInfo.cost` and runs the fade animations. The rename leaves that path intact. In `MachineInfoCallback`, the documented behaviour stays the same: on error, only the progress is hidden and the buttons stay disabled, so no bet can be placed without machine info. In `PlayResultCallback`, the error path still checks for `BMTError` before falling back, and I am not changing that logic.

To verify, the screen first has to compile with no reference left to `DashComponent`, `DaggerDashComponent` or `io.b.f`. Injection through the new component should still populate `playMachine` and the other injected fields. A test should pin down the routing. A machine-info emission followed by completion should enable the buttons. A machine-info error should hide progress without enabling them. A play result should spin the three wheels to `result[i] - 1`. A buy completion should update the spend-coins text. Each of these should fail if the handlers are wired to the wrong RxJava callback.